The step that loads active purchases does not work: the in-app and subscription queries call a routine that needs to run as a coroutine, but they call it like an ordinary function. Both queries should wait properly for their results so active purchases are collected reliably.

At the moment `inAppResult` and `subsResult` come from calling `i9.b_2.v(billingClient, params)` with two arguments. My reading is that `v` takes a continuation as a third parameter and returns either its result or the coroutine-suspended marker, which is the usual shape of a suspend function seen from the outside. Called without a continuation, the code probably does not compile, or it never waits for the query. Either way, the later code that reads each result's `a.a` response code cannot rely on what it gets.

The fix is to pass the current continuation in through `suspendCoroutineUninterceptedOrReturn`, typed as `s3.i_2<Purchase>`. I prefer this to `suspendCoroutine` because `v` can hand back its value directly, and `suspendCoroutine` would drop that value and hang waiting for a resume that never comes. The `OrReturn` form passes through either the direct result or the suspended marker without changing it. I still need to check that the enclosing function is itself `suspend`, and to look for other places that call `v` the same way. A test should cover both a direct return and a deferred one, check that the two queries still run one after the other, and confirm that response code 0 still leads to purchases being collected.